When a user saves a price alert with a decimal volume, such as one and a half (the field is in thousands, or ten thousands in Chinese), nothing checks that reopening the alert editor shows the volume exactly as it was typed. The amount is scaled by a unit and converted on the way to storage and back, so it could reappear as a different number or in a different format without anyone noticing. We want a test that types "1.5", saves, reopens AAPL's alert editor and expects to see "1.5" again.

The alert tests already drive the app through its real screens. The existing test ends by building a StockAlertActivity from the next started intent and waiting until it shows "AAPL" and ": 300". Nothing covers the editor's volume field, et_volume_data, across a save and a reopen. The volume is a scaled amount, thousands or ten thousands depending on language, so saving probably multiplies the typed value and loading divides it back. That round trip can go wrong in several ways: rounding, floating-point noise, a trailing ".0" or ".50", or the raw unscaled number. I want a test that pins the visible result to the exact string "1.5".

The test needs the editor twice, so I'll put the opening steps in a helper, openAppleEditor. It builds an AAPL TickerKey and opens the editor the way AAPL's page does, through JumpRouter.jump with ActionCollection.alertEditUrl(apple, false). It then builds whatever activity the router actually started, using Class.forName on the intent's component, rather than hardcoding an editor class, so the test follows the real routing. The helper returns only once et_alert_value is shown, because the editor probably fills its rows asynchronously. Typing into a row before then, or reading it, would be racy.

For input I'll commit "1.5" through the view's onCreateInputConnection instead of calling setText. That way the text arrives the way a keyboard sends it, so input filters and text watchers that might reject or reshape decimals still run. After clicking btn_alert_save, the test waits for the editor to finish, so the save has gone through before the editor is reopened. It then waits on the reopened field's text and puts the shown text in the failure message, so a wrong rendering is visible at once. Reading that text needs the view typed as TextView, which means one new import. Sign-in and enabling price alerts mirror the existing setup.